Fragments obtain the shared CounterViewModel and look up preferences through redundant explicit casts. In PagerFragment the activity is also cast to ViewModelStoreOwner. These casts add noise and hide the generic typing the AndroidX APIs already give. The code should read cleanly with no change in behaviour.

In PagerFragment, the ViewModel is built by casting requireActivity() to ViewModelStoreOwner and then casting the result of get(CounterViewModel.class) back to CounterViewModel. Neither cast is needed. FragmentActivity already implements ViewModelStoreOwner, and ViewModelProvider.get is generic, so it returns the requested class's type. Removing both casts leaves the same provider and the same activity-scoped instance. Once the cast is gone, the ViewModelStoreOwner import is unused and goes too.

The same cleanup applies in SettingsFragment. There, provider.get and findPreference are generic, so casts to ListPreference, SwitchPreferenceCompat and ColorPreferenceCompat can go. The type is inferred from the assignment. The existing null checks stay as they are.

One point is worth noting. With a wrong key type, findPreference's inferred cast still fails at runtime, just as the explicit cast did. Nothing here calls for new tests. The check is that the project compiles and that the pager and settings screens still share one CounterViewModel.